The feedback list can show mixed or duplicated rows. If the user switches tabs, pulls to refresh or returns to the screen while an earlier request is still out, the older answer may arrive late and be appended too. A late failure can also roll back the page counter of a newer load. Only answers to the latest first-page load and its follow-ups should count.

Today the request method in FeedbackListActivity posts page, size, IsAssign and Type, and onSuccess appends every parsed FeedBean to list whatever happened since the request left. The callers clear list and reset page to 1 before a fresh load. An answer still in flight from before that reset therefore lands in the new list, putting rows from another tab or duplicate rows in it. onFile decrements the page field whenever page>1. A stale failure from a load-more can therefore knock back the counter of a load that has since started over.

I will keep a counter, loads, that grows on each page-1 request and record its value in the callback. Any answer whose value no longer matches gets dropped, and onFile only rolls back page when the answer is current. Comparing Type and IsAssign, as another screen did, would not catch a refresh or return on the same tab, so the counter is the better choice. Later pages reuse the current value and still count. Sibling list screens get the same treatment. A test should start a load, start a new page-1 load, then deliver the first answer and check that list and page stay untouched.